In the shared list adapter, several view types build the wrong row view. Type 14 shows avatar rows where conversation rows belong. Type 22 shows conversation rows where recommended-friend rows are expected. Type 27 shows generic garden rows instead of blessing rows. Lists that rely on these types look and behave wrong. Each type should create the row view its list is designed for.

The adapter's getView switches on a type code. When paramView is null it builds a fresh item view, and otherwise it reuses paramView cast to IconTextView. Right now case 14 makes an AvatarItemView, case 22 makes a ConversationItemView, and case 27 makes a GardenItemView. Those choices don't match the screens that use these types. Conversation rows belong to type 14, recommended-friend rows to type 22, and blessing rows to type 27. So I am changing only the constructor in each of those three cases and leaving the reuse branch alone. I'm not adding new type codes, because callers already pass these numbers and remapping them would spread the change further. The friend-recommendation view lives in gui.home and needs an import. GardenItemView no longer appears in this file, so its import can go. AvatarItemView and MeeBlessingItemView are still imported, and I need to check whether other cases still use AvatarItemView.

One edge case is recycling. A recycled paramView is cast to IconTextView no matter which type it came from. That only works if the new views extend IconTextView, which I still need to confirm for RecommendFriendItemView and the others. It also only holds if getItemViewType and the view type count keep rows of different types from sharing convertViews. A test should check that a fresh view for types 14, 22 and 27 has the expected class, and that a recycled view of the same type is returned as is.